The ad SDK's preference reads and writes pass a bare 0 as the mode to getSharedPreferences. This works, but readers cannot tell what access mode is meant. The AdConfig helpers that read and write the "ntesaddata" store, and the other SDK code that touches SharedPreferences, should state the mode by name. Behaviour must not change.

In AdConfig there are three places that open the "ntesaddata" store with a literal 0: the single-key read, the single-key write, and the loop that writes several keys. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The issue is that a magic number hides the intent, and a later reader might not see that these preferences are meant to stay private to the app. I am swapping the literal for Context.MODE_PRIVATE rather than adding a local constant, because the Android name is the clearest choice and this file already uses Context, so no new import is needed here. AdCounter does the same thing with its PREFERENCES store, so I am changing it too, adding the Context import there. Other SDK files that call getSharedPreferences still need a check.

There is no edge case, since the numeric value stays the same. A test only needs to confirm that values already stored under "ntesaddata" can still be read back after the change.